The debuggable-build check is spelled several ways across the codebase: `RuntimeContext.isDebuggable`, `sIsDebuggable` and `debuggable`. Debug-only logging and behaviour should go through one consistent accessor, so every call site, including the frequency-limit executor's logging, agrees on what "debuggable" means.

In `FrequencyLimitExecutor`, both logging branches check the bare `RuntimeContext.isDebuggable` field. One branch runs when a call is deferred by `delay` and logs the discard count. The other runs just before `dispatchPending()`. Other call sites read `sIsDebuggable` or `debuggable` instead. As a result the flag has several spellings, and it is unclear which one the runtime actually keeps up to date. The plan is for everyone to ask `RuntimeContext` through the `isDebuggable()` method rather than touching a field. The alternative of picking one of the existing fields and keeping direct access would leave the state exposed and let more aliases creep back in.

Here the edit is mechanical. Both `if` conditions switch to the method call. `discardCount` still increments outside the check, and dispatching is unchanged. The other callers switch too: PushSwitch, PayRequestUtils, AbstractController, the account and game classes. `sApplicationContext` moves to `appContext` at the same time. Once nothing reads the old fields, they can probably be dropped. A test should pin down that the executor only logs when `isDebuggable()` returns true, and that delay and dispatch behave the same either way.